The group member profile screen is fragile. It crashes when the member's data or the group-admin info has not loaded before the user taps "send message" or the response is processed. Avatar loading can crash if the screen is already going away. The mute/unmute request leaves the loading dialog spinning on a failure message or a network error. Adding someone who is already a friend leaves the progress dialog open. A malformed reply to the friend-request record is silently ignored. The screen should fail gracefully in all of these cases, with dialogs closed and the user told when a request fails.

Several paths on this screen assume state that is not always there. The send-message handler reads `userdataBean.getIsfriend()` and `getGroupnickname()` directly, yet `userdataBean` is only filled once the member request returns. A quick tap therefore throws. Both response handlers that draw the avatar call `Glide.with((Activity) mActivity)`, which throws if the activity is already destroyed when the network callback lands. The member-data handler also branches on `groupAdminBean.getGrouptype()`, and in the else branch on `getIsadmin()`/`getIsmanager()`, with no null check, even though that bean comes from its own request.

For the send-message intent I want to keep the flow going rather than block it. Passing false for `isfriend` and null for `groupidname` when the bean is missing lets the chat screen open with sensible defaults. For the admin bean, folding a null check into the two conditions sends a missing bean down the non-privileged path. That is the conservative choice: the viewer gets no admin entries. Inside the grouptype branch the nested code still touches `userdataBean`, but it is only reached after the bean was used to load the avatar, so it is probably populated there.

For Glide I considered checking `isFinishing()`/`isDestroyed()` before the call. Glide's own exception is the actual failure mode, though, and a try/catch around just the load is minimal and covers both call sites the same way. The only loss is a skipped avatar on a screen that is closing.

The mute toggle request shows a loading dialog. On success it sets a result and calls `finish()`. On a non-success response it shows the message and resets the label, but never dismisses the dialog. `onError` is empty. I add `dismissLogdingDialog()` in both places and a "请求失败" toast on error, so the user is not left with a spinner. I am not changing `onFinished` here, since I'd need to check whether it already dismisses. If it does, the extra dismiss is harmless.

In the add-friend flow, the early return for "already your friend" shows the alert but never closes `progressDialog`, so I dismiss it before returning. The background thread posts through `mActivity.runOnUiThread` and toasts with `mActivity` as the context. Using the activity's own `runOnUiThread` and `getApplicationContext()` for the toast avoids leaning on `mActivity` from a worker thread after the screen may have gone. The existing `mActivity != null` guard around the dismiss stays. In `addFrindldate`, a `JSONException` is caught and only printed, so the caller's callback never fires. I call `delCallback.onError()` and toast in that case, and update the doc comment so it lists invalid JSON among the onError cases.

Tests should check these behaviours:
- Tapping send message before member data arrives opens chat without crashing.
- A null `groupAdminBean` hides the admin controls.
- A failed mute response and a network error both clear the dialog.
- The already-friend path closes the progress dialog.
- A non-JSON body from the friend-record endpoint calls `onError` exactly once.